The date range picker is themed through a hardcoded integer resource ID. Resource IDs change whenever resources are added or the app is rebuilt, so the picker can get the wrong style or crash. It should always use the app's intended date picker theme overlay.

In showDateRangePicker, the MaterialDatePicker builder gets its theme from setTheme(2132083448). That literal is a generated resource ID frozen into source. aapt assigns these numbers at build time, and they shift when resources are added, removed or reordered. The number can then point at a different style, or at nothing, and the picker renders wrongly or fails to inflate. The nearby comment says this is meant to be the date range picker theme style.

The fix is to reference the style symbolically through the app's generated R class, which means importing com.selvoto.maxmerch.R. From there I use R.style.ThemeOverlay_App_DatePicker. I still need to confirm that style exists in the styles resources and parents a MaterialCalendar theme overlay. Otherwise the build fails or the builder throws. The selection, constraints and the positive-button listener stay unchanged. A test should open the picker and check that it shows with the app overlay applied.